The level list handler in the question screen is hard to read and maintain. It implements a listener interface with an unclear name, b_2, through a single method named a. It calls helpers with names like s for string lookup and putInt for storing preferences. Other response handlers in the project are moving to the standard Volley listener and descriptive helper names. This handler should do the same, so the request code reads consistently and new contributors can follow it. Its behaviour must stay exactly as it is.

LevelListResponseHandler receives the server reply for the level list as an Object and casts it to a String. It parses it as JSON, stores new levels, and saves the "sayi" total through prefsStore. It then calls QuestionFragment.refreshData, or shows a warning dialog after dismissing the loading dialog. It does all this through an interface called b_2 with a method a. It also uses fragment.s(...) for resource strings and prefsStore.putInt(...). None of these names say what they do. The sibling handlers, QuestionListResponseHandler and ReferansResponseListener, are being moved to Volley's Response.Listener with onResponse, and to getString and saveInt. That leaves this class as the odd one out, and it probably would not compile once the old names go away.

The fix is a renaming only. The class implements Response.Listener, overrides onResponse(Object), and calls getString and saveInt. I keep the raw, non-generic Listener and the Object parameter with its cast to String, as the siblings do. That keeps the body unchanged and avoids touching the request construction elsewhere. Switching to Response.Listener<String> would be cleaner, but it would set this class apart from its siblings.

The edge cases stay as they are. The total is saved even when every level was already stored. An empty "data" leads back into the empty-level branch and another request. A JSONException only prints, and the loading dialog stays open. I leave all of that alone and do not change the logic. The request code that registers this handler, and DismissClickListener, still need a look to confirm they use the new listener type. A test should check that a valid reply stores the total under shSoruSayiToplam and calls refreshData. It should also check that a non-success reply dismisses the loading dialog before showing the warning.